If the user closes either version-update dialog while the APK is still downloading, the download keeps running in the background. When it finishes, the installer is still launched for a dialog the user has already dismissed. Closing the dialog should stop its download, and no install screen should appear afterwards. This matters because the user has just said "not now", and an installer appearing out of nowhere is confusing and wastes data. The fix should cover both the plain dialog and the extended one, and it needs a test that shows it.

Today both VersionDialogActivity and VersionDialogExActivity start the download when the update button is pressed, and their onDestroy only calls super.onDestroy(). In VersionDialogActivity, startDownload calls createDownloadTask(name, v, parentFile) and drops the result, so nothing holds the task once it has begun. VersionDialogExActivity already keeps a progressSubscription, but it never disposes it. The work therefore outlives the activity, and when it completes it goes on to ask for the installer even though the screen is gone.

The simplest fix follows what each activity already has. In VersionDialogActivity I keep the return value of createDownloadTask in a nullable downloadTask field and call downloadTask?.cancel() in onDestroy. In VersionDialogExActivity I call progressSubscription?.dispose() in onDestroy. I could move the download into something shared that observes the lifecycle, but that would change two activities that work differently for little gain. Tying cleanup to onDestroy matches what the user does when they close the dialog. The safe calls cover the case where the dialog closes before anything was started. I still need to confirm that DownloadTask.cancel() really stops the completion callback and does not only stop the transfer.

For the test, the helper open() currently throws the ActivityController away after setup(). I'll keep it in a field, opened, so the test can destroy exactly the activity it opened. The server needs to stall partway through. I'll use a raw handler on "/apk/slow.apk" that declares a length of 2, writes one byte, flushes, and then waits on a CountDownLatch before it writes the second byte. The test waits until the progress bar shows more than 0, destroys the controller, and only then releases the latch. That way the download is surely in flight when the dialog goes away.

There is a timing trap. If the cancel does nothing, the finished download posts its install intent to the main looper. So after releasing the latch, the test idles the main looper and sleeps in a loop of up to 100 rounds. It stops early if a started activity appears, and then it asserts that getNextStartedActivity() is null. The handler must also tolerate the connection being cut, so the write after the await sits in a try/catch and the exchange is always closed. The latch lives in a one-element array so that each pass of the loop gets a fresh one.

The test runs the same steps for both dialog classes in a loop. It pins down the behaviour the user sees, that no installer is started after the dialog is closed mid-download, rather than how each activity cancels its work.